The location history search screen still reaches for its theme colours, window setup and ad-removal purchase state through the old `common` helpers and `BillingManager`. Sibling screens such as the marker styles, locales and support screens are moving to the shared theme layer and the newer purchase type. This screen needs to follow so that every screen resolves colours and status/navigation bars the same way. The screen's look and behaviour should stay unchanged.

Right now `LocationHistorySearchActivity` inflates its layout, builds the `mk` binding, and then takes a `ColorScheme` from `AppContext.of(this)` to paint the root background. It calls `ActivityExtras.setUpWindow(this, null, 3)` to set up the window, and it hands the banner ad loader a value from `billingManagerLazy` cast to `BillingManager`. The marker styles activity in the same feature is switching to `ThemeResolver.from(this)` and `ActivityExtensions.setUpWindow$default(this, null, 3)`. The new core component also goes through those two calls. If I leave this screen on the `common` imports, it keeps a second route to the colour scheme. I could route it through the new `coreComponent().theming(...)` helper instead. I'd rather mirror the sibling activity directly, which keeps the edit to import and call-site swaps.

The lazy value now has to be cast to `PurchaseInteractor`, because that is the type the ads loader is moving to. The field name `billingManagerLazy` can stay as it is. It probably still needs a look at where the lazy is created, to confirm it really produces a `PurchaseInteractor`, or the cast fails at runtime. The `null, 3` arguments stay as they are, so the window gets the same default treatment. A test should open the screen and check three things: the background matches the theme's background colour, the window is set up as before, and the banner loads without a ClassCastException.